The wiper finder shows stale or doubled results. Pulling to refresh twice before the first load returns lists every brand, size and rear wiper twice. Switching from a car with left and right Flexi wipers to one with only a right wiper leaves the old left card and the pair button on screen. A wiper search that fails still shows the cards from the previous search. Putting the brand back on its label leaves the old brand's models in the model spinner. Each load should show only its own results, so customers do not order the wrong wiper.

Today WiperFilterListAsy and WiperListAsy write straight into the fragment's shared lists from doInBackground: brand_list and size_list in one, wiper_rear_list in the other. The callers clear those lists on the main thread just before calling execute, and the comments assume that clearing is enough. It is not enough when two loads overlap. Two swipes clear the lists twice, then both tasks append their rows, so everything shows twice. The background thread also changes lists the adapters are bound to while the UI may be reading them.

My fix is to have each task collect its rows in its own list: brands and sizes for the filter task, rows for the wiper task. onPostExecute then clears the shared list and adds those rows on the main thread. Whichever task finishes last decides what is shown, and it never appends to another task's rows. I keep the immediate clear in the spinner and refresh handlers so old cards go away at once. I only reword the comments there, because they no longer say why clearing is needed. The doInBackground results now return the task's own lists. The filter task's onPostExecute still reads brand_list and size_list directly, which is fine because it fills them first. I could have held a running-task reference and cancelled it, but the code has no such handle anywhere, and moving the fill to onPostExecute is smaller. DealOfferFragment's deals task has the same pattern, so I fix it the same way there too.

The Flexi and second group cards have a separate problem. onPostExecute only sets a card to VISIBLE when its side exists. When the whole group is missing it hides all of its cards, but a missing side inside a present group is never hidden. So Creta, with only a RIGHT Flexi wiper, keeps i20's left card and tx_addcart_both1. I add an else branch to each of the six visibility checks: both items and the pair button in each group.

A failed request is a problem too. jsonObject2 holds the last successful response, and onPostExecute reads it through has("Flexi") and the second group. If the new request throws before it replaces jsonObject2, the old cards are drawn again. I reset jsonObject2 to an empty JSONObject at the start of doInBackground. A failure then fails every has check, the groups take the hide branches, and the empty text can show. jsonObject3 and jsonObject6 may still hold old data, but they are only read inside those has branches, so they do not matter.

For the brand spinner, position 0 does only the clearing and leaves the model adapter with the previous brand's models. In the else branch I rebuild spin_model as a one-entry array holding "Model" and set a fresh SpinAdapter, so the model spinner falls back to its label. This should cover the size spinner case too, if picking a size does put the brand back on position 0 the way the new test expects. That path is worth checking.

Tests need to pin down each case. Firing the refresh listener twice, then draining AsyncTask.SERIAL_EXECUTOR and the main looper, should list each wiper once. Picking i20 and then Creta should leave ly_item2 and the pair button GONE. Routing the wiper list endpoint to a failure and picking a size should show tx_empty and hide ly_item1. Picking a brand and then a size should leave the model adapter with a count of 1. The deals screen gets matching checks: a refresh that fails after a good load shows the error dialog, and two quick refreshes list each offer once.